The palette has no way to show hierarchical content. Adapters that expose a tree of models, such as colours or entities, cannot appear as expandable trees in a palette drawer, so users cannot browse nested items and drag them into an editor. I want a "Trees" drawer whose trees expand to show each adapter's nodes. Dragging a node that carries a command should insert the text of the model that node shows. Nodes with no command, such as plain grouping nodes, must refuse to start a drag instead of failing silently on drop.

Today the palette shows only flat entries in drawers, and CommandTransfer moves a palette item's command ID to a drop target. The existing refusal test in CommandTransferTest covers two cases. It checks that data without a command ID cannot be transferred, and that DelegatingCommandDropAction declines a drop of foreign data into an XML editor. Once tree nodes exist there is a third case. A node such as the "Markup" group under the entities tree probably has no command, and dragging it should be stopped at DragStart. Letting it start and failing in the handler would be worse.

I'm extending the refusal test rather than writing a separate one, because all three are the same rule: no command means no transfer. The test opens a plain text file, takes its CorePaletteViewerPage, and expands the "example.entities" tree through its PaletteTreeNodeEditPart. It selects "Markup", pulls the DragSource from the viewer control, and fires DragStart, expecting doit to be false. It then checks that a drop of "<b></b>" carrying that drag source is declined in the active editor and that the document still reads "text". Using the page's active editor keeps the test independent of an XML editor.

Other work goes with this. InsertSnippetHandler needs to take the model text from a PaletteTreeItem passed as EXE_PARAM_PALETTEITEM. A new "example.trees" category makes the existing registry, view and page tests expect a "Trees" drawer and combo entry. The drag source listener probably still needs a check for the selected node's command before the DragStart assertion can pass.